Opening a question from a course's question list shows the answer control even to users who haven't bought the course, so non-buyers can answer. Only buyers should be able to answer from the list. Questions opened through the courseQADetail route should still allow answering.

Right now CourseQuestionDetailActivity reads only question_id from its intent, and the isAddDisscuss field keeps whatever value it starts with. The question list probably knows whether the user bought the course, but nothing it knows reaches the detail screen. So the answer button, txt_answer, is probably shown or hidden without regard to purchase. My fix is to read an isAddDisscuss boolean extra in onCreate, before initUI runs. It defaults to true when the extra is missing, because the courseQADetail route does not pass it and must keep allowing answers. The list side still needs checking, so that it puts the buyer flag under exactly that key.

The test opens the detail with isAddDisscuss set to false. It stubs the comment-detail endpoint and the reply-list endpoint, then checks that txt_answer is GONE after setup. That pins down that a false from the list really hides the control.